The recommendation banner and related views are cluttered with redundant casts. There are explicit casts on null arguments, such as to removeCallbacksAndMessages, setOnTouchListener and setAdapter, and explicit casts on findViewById results. These add noise and obscure intent. The code should read cleanly with no change in behavior, so it is easier to maintain and review.

Right now RecommendBannerView passes typed nulls in four places. It calls removeCallbacksAndMessages((Object) null) both in cancelScheduled and where the auto-play message is rescheduled. It calls setOnTouchListener((View.OnTouchListener) null) on teardown, and setAdapter((PagerAdapter) null) before installing a fresh BannerPagerAdapter. initView also casts the findViewById result to ViewPager. Each of these methods takes a single reference parameter, so a bare null resolves without ambiguity. findViewById is generic on current SDKs, so the cast on its result is redundant because the type is inferred from the assignment target. I'm dropping the casts rather than adding suppression annotations or helper wrappers, because the plain form is the idiomatic one and says exactly the same thing.

Behavior must not change. The null still clears all handler messages, still removes the touch listener, and still detaches the adapter. The same cleanup applies elsewhere: RecommendView, RecommendCardView and TabIndicatorAdapter all cast findViewById results, so I'm cleaning those too. I'm leaving the (TabInfo) cast on dataList.get alone, since it probably reflects a raw or wider list type and isn't redundant. The main check is that everything still compiles, which confirms that no overload becomes ambiguous and that the inferred types match the fields. Existing banner auto-play and reset behavior should stay as it is.